The consultation search screen misbehaves in several ways. The search icon in the input field doesn't appear, and the clear icon that should show at the end of the field while typing doesn't appear either. A new search doesn't start from the first page. Loading more image-and-text results replaces the list instead of extending it. An empty result can crash the video list or fail to stop paging. Failed searches, failed group-list loads and failed attempts to enter a consultation room give the user no feedback. Paging should be correct, empty results handled, and failures reported.

The edit text gets its icons through setCompoundDrawables, both in initData and in the afterTextChanged watcher. That call uses each drawable's existing bounds. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. The watcher also passes the delete drawable as the fourth argument, which is the bottom slot, while its own comment says the icon belongs in the end slot. I'll switch every call to setCompoundDrawablesWithIntrinsicBounds and move the delete icon into the right-hand position. Wherever the code handles taps on the delete icon, it probably expects it on the right, but that still needs a look.

Paging is spread over a shared currentPage field. The tv_search click listener calls search() and getGroupList() without touching currentPage. A search typed after the user has scrolled would therefore ask for a later page, and the video branch would append it to old rows. Resetting currentPage to 1 in that listener fixes this. The reset belongs in the click path rather than in search() itself, because search() is probably also what load-more calls after advancing the page.

The video success handler's end-of-data check is wrong. It tests whether the result is null and, in the same condition, whether its size is below ConstConfig.defaultPageSize. A null result throws on the size call. A non-null result makes the condition false, so setNoMore is never reached for a short last page. I'll split it. A null result sets no-more and returns. A short page sets no-more but still falls through, so its rows are displayed. The image-and-text handler has no null guard on the result, so it gets the same one. That handler also always calls onlineAdapter.setDataList, and its comment admits every response replaces the list whatever page was requested. I'll make it match the video branch: page 1 replaces the rows and later pages go through addAll.

Failures matter more than they look. The video onFail is empty, so the refresh indicator never stops and the list can't be pulled again. It should call refreshComplete, as the online branch already does. Both branches then need to undo the page advance. Otherwise, after a failed load-more, the next attempt skips a page. I step currentPage back only when it is above 1, so a failed first page can't drive it to zero. The video failure also shows a toast, so the user knows the search failed.

The IM callbacks swallow errors as well. The onError of getGroupListTui does nothing. The onError around entering the room handles only code 10021, by joining the existing group, and silently drops everything else. I'll keep the 10021 path exactly as it is, show a toast for every other code, and update the comment to say so. Likewise I'll add a toast for the group-list failure. Neither changes any control flow beyond the message.

A test should cover these cases. After typing, the search and delete icons are visible, and the delete icon sits at the end of the field. Pressing search after paging requests page 1 and replaces the rows. A null result on either list sets no-more without crashing. A short page shows its rows and sets no-more. A second page of image-and-text results is appended. A failed page-2 load stops the refresh and returns currentPage to 1, while a failed page-1 load leaves it at 1.